The official micro-theme page mixes up its signals. When the theme panel finishes loading, it fires the event that should open the number/buy panel. After a successful save, observers get only the one changed item, so the in-use marks on the other themes can go stale. The page also cannot put on a theme the user already owns, or bring up the buy panel for one they don't. The page should always show the server's current list, and both actions should work from it.

Today `getThemePanel` builds `apiPageList` and posts it on `microMicroNumberPanelEvent`, even though that event's own comment says it carries the 麦位个人数量面板 (the per-seat number/buy panel). `microUpdateEvent` carries a single `ApiStoreGoods`, which the toggle path sets after it flips `apiStoreGoods.inUse = openState`. So a finished panel load looks to the page like a request to open the buy panel. After a save, the page can only patch one item, and every other item's in-use state stays as it was. That is wrong whenever turning one theme on turns another off on the server.

I'm changing `microUpdateEvent` to carry `List<ApiStoreGoods>` and making `getThemePanel` post the list there. After a successful toggle I call `getThemePanel()` again instead of sending the single item. I considered patching the other items locally, but the server decides which one ends up in use, so reloading the panel is simpler and stays correct. `microMicroNumberPanelEvent` then goes back to its real meaning: the new buy-panel entry posts a one-item list holding the goods that isn't owned yet. For goods the user already owns, a wear call goes through `service.useGoods(9, equipmentId.toString(), 1)`, following the call the mine-side view model makes. It sets `showLoadingEvent` before the request and clears it on `Result.Complete`. On error it shows the tip; on success it reloads and shows the save toast.

The fragment observing these events has to switch its types and handlers to match. That probably lives in files I still need to check. A test should pin three things down. Loading the panel fires `microUpdateEvent` with the whole list and never fires `microMicroNumberPanelEvent`. A successful toggle or wear triggers a reload. Asking to buy posts exactly the single goods.